When a sequence ID is requested, the generator first looks up a system parameter to decide which sequence name to count under. If none is configured, it falls back to the sequence type. The lookup runs on every request, even for types that never use the name. For inquiry packages, the per-inquiry counter should always be keyed by the sequence type and the inquiry code, so numbering does not depend on external configuration. The generator should stop depending on system parameters. Package IDs should keep the inquiry-code-plus-three-digit-number format.

Today `getSeqId` checks that a sequence type is present. It then builds an `SSystemParaPOKey` from the system ID, `Constants.PARA_TYPE_SEQ_NAME` and the sequence type, and reads it through `sSystemParaMapper`. It takes `paraValue1` as `seqName` when the value is non-blank, and otherwise uses the sequence type. In this method, the only consumer of `seqName` is the inquiry-package branch. When `docCode` is non-blank, that branch calls `nextValue(seqName + "-" + docCode)` and formats the result as docCode followed by a three-digit package number. So every request pays for a database read, yet only the package path uses the result. That path's counter key can also change whenever someone edits a parameter row.

I will key the package counter directly on `reqBO.getSeqType() + "-" + reqBO.getDocCode()`. I will then drop the lookup, the `SSystemParaMapper` field and the PO/key imports. I considered keeping the parameter and just caching it, but that keeps the configuration dependency I want gone. The sequence type is already the natural, stable identifier for the counter. The cache-saving service calls this method with seq type "201" and the inquiry code as `docCode`, and expects per-inquiry package numbers. Keying on the type gives it that without any setup.

One edge case: if a deployment configured a custom `SEQ_NAME` for the package type, its existing counters live under the old name. Numbering for those inquiries would restart under the new key, so I need to check whether any such rows exist. `Constants.PARA_TYPE_SEQ_NAME` may become unused, and it needs a look elsewhere before removal. A test should pin down several things. The package type with a `docCode` gives docCode-001 and then docCode-002. A different `docCode` counts independently. A blank `docCode` falls back to the `docId` string. An empty sequence type still returns the "流水类型不能为空" error.